Across the app, code that calls a singleton first copies its INSTANCE into a local variable and then calls the method through that local. This happens in ModifyPwdAty for ButtonStateBinder and MemberInfo, and the same pattern appears in many other screens and adapters. Some of these locals are never used at all. The extra names make call sites harder to read and hide which shared object is being touched. Each singleton should be called directly at its point of use, and unused locals should go. Behaviour must stay exactly the same.

In ModifyPwdAty's setup, the code stores ButtonStateBinder.INSTANCE in a local called buttonstatebinder. It then fetches the three PasswordToggleEditText fields and the EvvorixButton, and only afterwards calls bind on that local. In the onSuccess callback of the password update, it stores MemberInfo.INSTANCE in memberinfo. Next it reads the new password from mEditNewPwd and calls putPassword(password, true) on the local. In both places the local adds nothing. It is an alias for a static INSTANCE field, declared several lines before it is used. A reader has to connect the two. Elsewhere the pattern is worse: in BindView the Delegates local and in showBirthPicker the dateFormatter local seem never to be used.

The fix is to inline each one as ClassName.INSTANCE.method(...) at the call site and drop the declaration. I considered keeping the locals and just moving each next to its use, but that still adds a needless name for a singleton. Inlining also matches how FirstScreenAdsDialog already calls PosterRepository.INSTANCE.getPosterType() directly. Behaviour cannot change, because INSTANCE is a final singleton: reading it early or late gives the same object, and putPassword still runs only after the server accepts the update. The interface field in ColumnShelveContract is a slightly different case. It is an implicit public static final constant, so removing it is probably fine, but I need to search for any keys references in implementations before deleting it. The same cleanup goes into ProgramInfoView, PosterLoadAction, VipOnlyAty, FavoriteAlbumAdapter, ImageLoadAction, ColumnInfoAdapter, UserCenterAty and FirstScreenAdsDialog.

A test for ModifyPwdAty should check three things. The commit button still enables and disables in step with the three fields. A successful response still stores the new password with the true flag. The success toast still shows before finish.